The WebView fragment tests are unreliable and depend on shared state. The file download test takes its responses from a mock server shared with other code, so requests made by the home screen can consume the answer meant for the download. Each test also leaves the application instance unset and keeps the downloads LiveData from the previous test. Page visits return before their URLs reach the cache, so assertions race the database. One history check still reads a `title` field. The tests should run in isolation, wait until each visit is recorded, and check history entries by `name`.

Today `freshApp` sets `MyApplication.instance` to null and sets `DownloadRepository.downloads.value` to null. Clearing the value keeps the same LiveData object, so observers attached in an earlier test probably stay on it. A null application instance means any code that reads `MyApplication.instance` during the test finds nothing, unless something else happens to set it. I want each test to start from a known state. Before each test I set the instance to the Robolectric application and replace `downloads` with a new `MutableLiveData`. That requires `downloads` to be assignable, which I still need to confirm in the repository. In teardown I null the instance again so no later test inherits it.

The download test enqueues its throttled response on `TestServer.server`, a server other code also uses. If the home screen makes requests against that server, one of them can take the queued body, and the download then gets the wrong answer or none. I could keep the shared server and enqueue extra responses, but that only guesses how many requests the home screen makes. A `MockWebServer` owned by the test class avoids the guess. The test enqueues on it, builds the file URL from it, and shuts it down in `@After`. The download-list activity test has the same problem and gets the same fix.

`visit` drives the WebView callbacks for start, title and finish, then returns at once. The label record in the cache is written later. The secret-page test currently waits for label 0 by hand before it checks history, and the back/forward test waits for label 7 to hold two entries. I'd rather have `visit` itself wait until the given label's decoded JSON contains the visited URL. The label defaults to 0, and the back/forward test passes 7. After that, its later `getLabel(7L)` read only needs to fetch the record, and the manual wait in the secret test can go. The secret test's history check still waits on `getAllHistory` with a condition that never holds, so it polls the full budget before asserting the URL is absent. That stays as it is.

`waitFor` has a flaw of its own. It calls `query()` once on the calling thread before the loop, while every later call runs on a separate thread. It probably runs queries off the main thread because the database refuses main-thread access. I'll drop the initial direct call and loop until `done` holds or the counter reaches 200, returning the last result either way. This also stops the loop from sleeping after its final attempt.

The history assertion maps `it.title`. The history entity's field is `name`, so the assertion maps `it.name`, and the expected title and URL pairs stay the same.

Tests should pin down three things. Both visits end up in label 7 in order, a and then b. History lists B before A. The secret URL never appears in history even though it is recorded in label 0. The download test, now backed by its own server, keeps its single-queue and downloads-screen assertions unchanged. The removed `TestServer` import should leave nothing in this file pointing at the shared server.